The home refresh reads cached categories by calling the repository's cache helper directly. Every other home, search and ranking load goes through a dedicated loader object. As the repository sheds its thin wrapper methods, the cache read should follow that same loader path, with unchanged on-screen behaviour.

When the episode list is empty, refreshHomeAction reads the cached categories on Dispatchers.IO with an inline lambda that calls repository.loadCachedCategories(). A non-null result is shown at once as a PageState with isLoading true and source liveSource. The rest of the repository is moving the other way. Wrappers such as loadHomePage, search and loadEpisodePage are being dropped in favour of running loader objects like HomeLoadCoroutine(this, null) and CategoryVideosCoroutine directly. This call site is the odd one out.

I'll build the cache loader the same way, CachedHomeCoroutine(repository, null), and pass it to withContext(Dispatchers.IO) as a suspend CoroutineScope block returning List<HomeCategory>?. That keeps the read off the main thread, and the existing null check still covers the case where there is no cache. The cast probably needs a look to confirm the loader really fits that block type. I'll leave loadCachedCategories in place, because AppRepositoryTest still compares its category ids against the live ones. A test should pin down that an empty list shows the cached categories first, still marked as loading, before the live load replaces them.